The award dialog still depends on the old RxJava 2 packages, while the project is moving to RxJava 3. Once the old artifacts are dropped, this screen no longer compiles. It should build against RxJava 3 and keep its current behavior: the reactive timers and subscriptions stay on the same threads, and each playback state still triggers the same actions.

AwardDialogFragment imports Observable, AndroidSchedulers, CompositeDisposable, the subscribeBy extension and Schedulers from the io.reactivex RxJava 2 packages. With the dependency bump these must come from io.reactivex.rxjava3.core, rxjava3.android.schedulers, rxjava3.disposables, rxjava3.kotlin and rxjava3.schedulers. The call sites should keep their shape because the operator names are the same. That still needs a look wherever a null value or an Rx 2–only overload might be used. The build files and any other classes using Rx will probably need the same migration.

The second issue is the `when` blocks over TransitionStateHolder.PlayState. There are three of them: the initial play setup, the reward-ad click path and the close-event reporting. Each lists the cases and ends with NONE -> {}. After this upgrade, probably to the Kotlin toolchain or to how PlayState is declared, the compiler no longer treats these statements as exhaustive. I could list every remaining subtype, but that ties this fragment to the full shape of PlayState. A trailing `else -> {}` is the smallest fix and does nothing for states the fragment doesn't care about, which matches how NONE is handled today. A test should check that each listed state still triggers its action, such as the close-event log, and that an unlisted state does nothing.